The quotation destination screens declare their navigation arguments and their rendering entry points with opaque types from the I2 package: fxa_2, NUB_2, C_2 and o. A reader cannot tell that these are the standard navigation concepts: a named argument, the graph builder, the host controller and the back-stack entry. The types should use the recognised androidx.navigation names, consistently with the other destination screens, so the routing code can be read and maintained without guessing. Behaviour must not change.

Right now PlayerQuotationMarketScreen builds its two route arguments, fc_market_id and fc_division_id, as fxa_2 objects. Each wraps a value produced by a v_2 builder with h set to false, and the array goes into Sm.kAg_2.dsv. renderContent takes NUB_2, C_2, a Map, o, a Composer and an int. From how they are used, these are probably a named nav argument, a graph builder, a host controller and a back-stack entry, but the names say none of that.

I am mapping them to NamedNavArgument, NavGraphBuilder, NavHostController and NavBackStackEntry, the same mapping the sibling screens get (the cart, movements, standard market and wizard routes). Using the same mapping everywhere matters more than choosing perfect names in one file. I am keeping v_2 and Sm.kAg_2.dsv as they are. Their roles are less clear, and changing them would widen the scope. I am also not renaming the parameters. closeableNavigator is typed as the graph builder and navGraphBuilder as the controller, which is confusing, but renaming parameters is a separate cleanup, and the wizard screen already orders those names differently.

The signature has to match whatever PanelContent declares, so the interface and every other implementor need the same types. That still needs checking across the project, or the @Override will fail to compile. The route string and the argument order stay the same, and the existing comment says the placeholders must match the argument names in order. A test should check that the route keeps both placeholders, that the arguments list contains fc_market_id then fc_division_id, and that the screen still compiles and renders against the interface.